The voucher mapper and several other classes look up localised strings by raw integer resource IDs. These break silently whenever resources are regenerated, and nobody reading the code can tell which string is meant. Each lookup should refer to its string resource by name instead.

Today VoucherMapper builds the expiry text by fetching a localised template and a placeholder token through stringResolver.getText with two bare numbers. It then replaces the token with the formatted expiresAt date. A null expiresAt leaves the result null. The numbers are not stable across builds, and they say nothing about which string they point to. If they drift, the mapper could quietly pull the wrong text or fail at runtime. The fix is to import app.R and pass R.string.voucher_expiry_date and R.string.voucher_date_placeholder. That keeps the replace logic and the null handling as they are. I prefer generated references over named local constants, because the compiler then checks that each resource exists.

The same pattern shows up in the product item, checkout validation, PDT info, refer-a-friend, filter, retention offer, update name, address and delivery mismatch classes, so they get the same treatment. The iconRes drawable number in the mismatch use case stays as it is for now. A test should check that the expiry text resolves the two named resources and puts in the formatted date, and that a null expiresAt still gives null.